When a user posts an evaluation from the new-evaluate screen, the request does not carry the course it belongs to, so the evaluation is not tied to its class. Also, after a failed post the send button probably stays unclickable, so the user cannot retry. The evaluation should carry the course ID, and a failed post should leave the button usable again.

Right now the ADD_EVALUATE URL is built with mid, the URL-encoded content, the id from sid, picid and the star rating, but nothing identifies the course. I need to append classid using the classId value the activity already has. The other problem is the call to upload, which is handed a freshly created View instead of the send button. The code comment says as much: toggling clickable on that throwaway View never touches the real button. My guess is that upload disables the view it receives while the request runs, and I still need to confirm that. Until now that disabling went nowhere.

I'll pass operationTextView itself to upload, so the real button is the one that gets locked while posting. In onError I'll set it clickable again, next to dismissing the loading dialog and showing the toast. That way a failure never leaves the user stuck. Passing the button is cleaner than adding separate enable and disable calls around the request, since upload already takes a view for this. One case needs a look: if the URL encoding throws, urlString may be empty or stale and the post would fail, so onError restoring the button still covers it. A test should check that the URL includes classid, that the button is disabled while the post runs, and that it is clickable again after an error.